The generated binding classes for the toolbar, list and error layouts override their base binding with single-letter methods such as i(), e(), k(), n() and r(). They also call an unclear text helper to set the title. This binding should use the standard data-binding method names and signatures, with the framework's text-view adapter setting the title. Then it actually overrides the library's lifecycle, pending-check, invalidate and field-change hooks and can be read and maintained like other binding code. Its behaviour must stay the same: dirty-flag masks, title writes and forwarding to the included retry layout.

At present this binding's constructor ends by calling k(), which sets mDirtyFlags to 16 under the lock, calls k() on retryView and then p(). i() reports pending work if its own flags are non-zero or retryView.i() is true. e() reads and clears the flags, writes the title through z0.c_2.b when the 0x18 mask matches, and always calls retryView.f(). n(int, int, Object) tracks only local field 0. r() passes the lifecycle owner to super and to retryView. The names say nothing, and the sibling bindings are being moved to the real ViewDataBinding API at the same time. That means the base classes probably expose invalidateAll, hasPendingBindings, executeBindings, onFieldChange, executePendingBindings and setLifecycleOwner. The old names would then no longer override anything.

So I rename each override to its library name and make each retryView call match. f() on the include becomes executePendingBindings, not executeBindings, because the include has to go through its own pending check. n() is the one that needs care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. The parameter names n and n2 stay the same, which leaves the body's check on n2 == 0 and its setting of bit 0x1 reading the same values. For the title I call androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified here. The sibling files import the same adapter in place of their old helper. The call to p() at the end of invalidateAll should still be checked against what the base class now provides.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. After executeBindings, the title shows the set value, the flags are clear, and retryView has run its pending bindings. A change on field 0 with fieldId 0 returns true, and any other id returns false. setLifecycleOwner must reach retryView as well.